Two comments in the voice detail screen no longer match the code. One says the stopped-playback effect waits 100 ms before "running f", which tells a reader nothing. The other names popInOut and onHidden for the note card's dismissal. The comments should describe what actually happens, so the rotation and overlay logic can be followed without guesswork.

The LaunchedEffect keyed on vm.playerManager.isPlaying() runs rotateDance.repeatDance while playing. Its comment says that when playback stops, the branch waits 100 ms and then "runs f". I don't know what f refers to. What matters to a reader is that the rotation returns to 0, so I'll say that. The note overlay comment describes the right flow: noteCardVisible is remembered inside the animated content, a scrim tap sets it false, an exit animation plays, and a callback then clears showNote. But it names popInOut and onHidden. I'll use slideOutOnDismiss and onDismissFinished, and first confirm those are the modifier and callback the card really uses.

This edits comments only, with no change in behavior, so there is nothing for a test to pin down. Related screens have similar drift, such as comments that cite line numbers or stale names, and I'm fixing those alongside this. Here I'm deliberately avoiding line references, because they go stale as soon as the file shifts.